The article-detail screen with the archive-style menu has to work with the reworked model classes. Under the new models, a SettingMenuItem's identifier is reached as `id` rather than `menuId`, and an article record's PDF list as `pDFs` rather than `pdfs`. The fragment still uses the old names, so the module no longer builds. The screen must behave exactly as before: the same menu entries for the same content, the same click handling, and the same data passed to the detail and album screens. Only the way the fragment reads these values should change.

Right now the fragment builds its option list from the article record. It adds an EBooks entry only when `articleRecord?.pdfs` is non-empty. `manageClickOfSetting` switches on `menuItem.menuId` against the companion constants Read, Archives, Photos, Videos, Podcasts and EBooks. For the four media cases it also passes that same value to `openArticleDetailAlbum`. In two other places, the detail-list builder and the album bundle, it copies `pdfs` into a `NewParserGlobal` through `setPDFs` before the photos and other lists.

The model accessors have moved. The menu item's key is now `id`, and the record's PDF list is now `pDFs`. That casing is unusual but it is what the record exposes, and every read of the old names fails to resolve. The same rework touches other screens too. HomeFragment reads `pDFs` and uses `isSuccess` as a property. BusinessDetailFragment reads `whatsApp` and calls `getItems()`. ExcosListingFragment calls explicit getters. So the aim here is to follow the new surface, not to guard against it.

I could add `menuId` and `pdfs` as forwarding properties on the models so that this fragment stays as it is. That would leave two names for one value, and it cuts against how the other screens are being updated. Renaming the call sites is smaller and keeps a single spelling. The KDoc on the companion says the ids are matched against `SettingMenuItem.menuId`, so it needs updating to `id` as well. Otherwise the comment points at something that no longer exists.

Behaviour must not drift. The null-and-empty checks stay as `isNullOrEmpty().not()`, so a record with a null or empty PDF list still gets no EBooks entry and no `setPDFs` call. Read and Archives still do nothing while no record has arrived. The album screen still receives the menu item's key under "id", and that key must equal Photos, Videos, Podcasts or EBooks. This only holds if `id` carries the same value the constructor sets from those constants, which is worth a quick check in SettingMenuItem. I also need to confirm that `pDFs` still has a type that `toTypedArray()` accepts, the way `pdfs` did. Beyond this fragment, everything else that read `menuId` or `pdfs` has to move too, including the home screen. A project-wide search before building is cheap.

A test should build a record with PDFs present and check that the option list contains an EBooks entry. It should check that tapping it opens the album with "id" equal to EBooks and a `NewParserGlobal` whose PDFs match the record's list. With a null or empty PDF list, there should be no EBooks entry. The media entries should each forward their own key to the album screen.